Commands that act on a report reach the report definition they are operating on through an accessor named getReportDefinition2. The name says nothing about which definition comes back, and it reads like a leftover duplicate next to getReportDefinition. Every command should use a name that says it returns the current report definition, so the command code is easier to read and maintain.

In ChangePrinterCommand, the same accessor is used in validation, prepare, redo and undo. Validation compares the current printer against the new one by reference. Prepare records the old printer, and redo and undo set the printer. Many other commands call the same accessor, among them EditSummaryCommand, MoveObjectOrderCommand, MapFieldsCommand, CreateDataConnectionCommand and the cross-tab and chart commands. The "2" suffix hides what makes this accessor different from getReportDefinition. DeleteParameterCommand uses both side by side, so a reader has to guess which one to trust. I am switching every caller to getCurrentReportDefinition and leaving the behaviour as it is.

The cleanest approach is a single mechanical rename across all callers, with no extra wrapper or alias. I still need to confirm that getCurrentReportDefinition is declared where getReportDefinition2 is now declared, probably in ReportCommand or a shared base, with the same return type. Some callers assign the result to ReportDefinition and others to IReportDefinition. I also need to check that no subclass overrides the old name and that any files I have not opened are updated. No test needs new assertions. The existing command tests, such as printer change with undo, should pass unchanged, and the build should fail if any caller still uses the old name.